The call logs adapter uses names that describe the wrong things. Its view-type constants are called "user chat", "date header" and "user call log", but they really mean a recent-call row, a history row without a date header, and a history row that starts a date group. The boolean that switches rows to show the call-type icon instead of the avatar is called "isGroup", but it has nothing to do with groups; it marks call-history mode. Please rename these so they match what they do, with no change in behaviour, so readers stop misreading how the rows work.

The adapter now has four view types. TYPE_PROGRESS is 4, and it covers null or String items. TYPE_USER_CHAT is 1 and is returned for CallLog items. For LastCallInfo items it returns TYPE_USER_CALL_LOG (3) or TYPE_DATE_HEADER (2). TYPE_USER_CALL_LOG is used when the row is at position 0 or when its dateLabel differs from the row above. TYPE_DATE_HEADER covers every other LastCallInfo row. In onCreateViewHolder, all three non-progress types inflate the same layout. tvHeader is shown only for TYPE_USER_CALL_LOG. So TYPE_DATE_HEADER is the row whose header is hidden, which is the opposite of what the name says. That mismatch is the main confusion. The names "user chat" and "user call log" also don't separate the recent-list row from the history row.

I'll rename the constants after what each row is. TYPE_USER_CHAT becomes TYPE_CALL_LOG, because it renders a CallLog. TYPE_USER_CALL_LOG becomes TYPE_CALL_WITH_HEADER, because it starts a group and shows the header. TYPE_DATE_HEADER becomes TYPE_CALL, the plain continuation row. The integer values stay as they are: 1, 3 and 2, with 4 for progress. Keeping them avoids any chance of a different mapping, although probably nothing outside the class depends on the numbers, since the constants are private. The explanatory comment in getItemViewType has an example with labels A, A, B. I'll update it to use the new names so it still reads CALL_WITH_HEADER, CALL, CALL_WITH_HEADER.

The boolean isGroup, in both the adapter field and the ItemViewHolder constructor parameter, drives one choice. When it is true, the holder shows ivCallTypeIcon, hides ivProfile, and moves the status and title to the right of the icon. That is call-history presentation. I'll rename it isCallHistory. That covers the second constructor's parameter and assignment, the call in onCreateViewHolder, and the javadoc and comments that say "group mode". The field is public, so any caller that reads or sets adapter.isGroup by name needs a check. Callers using the constructor positionally keep compiling. I could have split the adapter into two adapters, or replaced the boolean with an enum. Either would change the structure, and the goal here is purely readability, so renaming is the proportionate step.

Related cleanups happen alongside this. In the call history activity, parameter and local names get clearer, for example blockBoolean becomes block and updateTitle becomes centerTitle. In the call list fragment, runHideLoadingOnUi becomes runHideErrorOnUi, since it posts a HideErrorRunnable. Its two callers in the move-to-top task and the notify runnable need updating. A few redundant casts on presenter are dropped. That only compiles if the presenter fields are already declared with the concrete types, so I still need to check those declarations.

Behaviour must stay identical. The existing hazard stays as it is: getItemViewType casts the previous item to LastCallInfo, which would throw if the row above were a progress marker. I'm not touching it here. The one-time header visibility still relies on RecyclerView reusing holders only within the same view type, and the rename doesn't affect that.

For tests, a history list with dateLabels A, A, B should give TYPE_CALL_WITH_HEADER, TYPE_CALL, TYPE_CALL_WITH_HEADER. A CallLog item should map to TYPE_CALL_LOG, and a null or String item to TYPE_PROGRESS. Created holders should have tvHeader VISIBLE only for the with-header type. With isCallHistory true, the icon should be visible and the profile image gone. With it false, the profile image layout should be left as it is.